PinActivity extends a base class with the unclear name `j.c` and starts up through `onMAMCreate` rather than the usual Android lifecycle. This makes the screen hard to read and maintain. It should be an ordinary AppCompat activity with the standard `onCreate` entry point, matching the app's other activities.

Today `PinActivity` is declared as `j.c()` plus `PinCallback`. Its setup lives in an `onMAMCreate` override that calls `super.onMAMCreate`. It then asks the `ConferenceComponentProvider` for a component and closes early when there is none. Neither the base class nor the hook says what it is. The `viewModels { viewModelFactory }` delegate also quietly depends on that base being a `ComponentActivity`. I'm moving other activities in the same way: `PermissionOnboardingActivity`, `GalleryActivity` and `ConferenceSummaryActivity` move to `AppCompatActivity` and the standard callbacks. So I'll do the same here rather than keep or rename the wrapper base.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename the override to `onCreate` with a matching super call. The body stays as it is, including the early-close path. If the body uses any other `onMAM*` overrides or short-named calls, they still need a look. Otherwise they would stop overriding anything or fail to resolve. A test should launch the activity and check two paths. With a component present, injection runs and the view model resolves. With no component, the activity finishes before it touches injected fields.